Direct-broadcast chains accept wallet addresses whose case the chain's own format does not allow. An uppercase-only pattern such as [A-Z2-7] also lets lowercase letters through. Address checks for these chains should follow the exact case their regex spells out, so malformed addresses are refused.

Today `directBroadcastChain` compiles the caller's `addressRegex` with `Pattern.CASE_INSENSITIVE`. The comment states the consequence outright: an uppercase-only class like [A-Z2-7] also accepts lowercase letters. That defeats the point of writing a precise per-chain regex. For encodings where case carries meaning or is fixed, the wrong-case string passes validation and then fails later when broadcast. The fix is to compile the regex with no flags. Each chain's pattern then decides case for itself, the way `tronAddressPattern` already does with its explicit mixed-case class. I also rewrite the comment so it describes the new behaviour instead of the old one.

The risk is in the other direction. Any direct-broadcast regex that quietly relied on the flag, for example one written only in lowercase for hex or bech32, would now reject valid addresses that users type in uppercase or mixed case. I still need to audit every caller of `directBroadcastChain` and widen those classes explicitly. `preparedPayloadChain` should probably get a look for the same flag. Tests should pin down that a lowercase address is refused by an uppercase-only pattern, and that a mixed-case hex address is still accepted wherever it is meant to be.